The import block in the CreateResiliencyPolicyRequest serializer is out of order: the import of idempotencyTokenProvider from the runtime client package comes after the http imports. The imports should be sorted lexicographically so that style checks and regenerated output stay clean and stable.

Right now the serializer imports ExecutionContext from aws.smithy.kotlin.runtime.client, then a run of aws.smithy.kotlin.runtime.http imports, and only after HttpRequestBuilder and url does it import idempotencyTokenProvider, which is also in aws.smithy.kotlin.runtime.client. That breaks alphabetical order. A lint or formatting check would probably flag it, and it adds noise whenever the file is regenerated and compared. The fix is to move that import up so it sits right after ExecutionContext. Lexicographically "client.idempotencyTokenProvider" comes after "client.ExecutionContext" and before every "http" entry.

This is a reorder only. No import is added or dropped, so resolution and the behaviour of the serializer stay the same. I could suppress the lint rule instead, but sorting the imports is simpler and matches the rest of the block. If this file is generated, the generator's import ordering probably needs a look so the order holds next time. No behavioural test applies; compiling and passing the style check is enough.